The status feature's code is hard to follow because its model types have unclear names. A status row is typed as a reminder, its entries as a numbered message type, and a status bundled with its entries as a numbered chat item. The status adapters inherit this confusion. I want these types named for what they actually hold, with every use updated and status screens behaving the same, so future work on statuses is less error-prone.

StatusEntryAdapter keeps a List<Message3> of entries. bindEntry reads a Message3 for each row, and setEntries takes a List<Message3>, clears the list it was constructed with and refills it without notifying. The sibling StatusListAdapter and StatusEditorListAdapter work on ChatItem2. Its own comment says it is a status row (a Reminder), the owner's name and picture, and the status_entry rows (Message3). Nothing in those names tells a reader this is status data. I am renaming the types outright to Status, StatusEntry and StatusWithEntries rather than adding aliases or wrapper subclasses, which would leave two names for one concept. Behaviour must not change. setEntries still mutates the caller's list and still expects the caller to notify. The seen flag stays in starred.

The rename runs through all three adapters, the wrapper model, the DAO implementation that builds it (probably StatusDaoImpl), and the screens that call these adapters. Renaming Room entity classes can change derived table names. I still need to check that the entities set explicit table names such as status_entry, or the existing database will break. While in the wrapper, I'll fix its contact conversion, which puts contactImage into the status text; it should be the profile picture. Tests should check that the project compiles, that getSeenCount counts starred entries, and that the converted contact carries the image as its profile picture.